When a cached file download fails, whether from a non-200 response, an empty body or an exception, the request probably stays marked as pending. Later requests for the same resource then never trigger a fresh fetch until the app restarts. Failed downloads should clear their pending state so a retry is possible. Reading a cached JSON file should also close its decrypted stream instead of leaking it.

In DownloadTask's background work, the three failure exits (non-200 code, null body, caught exception) simply return the entry. Nothing removes it from requests.requests, so the key probably stays registered and later callers wait on a download that has already given up. I add a small dropPending helper on CachedFileManager. It removes the entry's key while holding the requests.requests lock, matching how that map is guarded elsewhere in the file. I call it at each failure exit rather than in a shared post-execute step, because the returned entry looks the same for success and failure. The failure is known for certain only at these points. I still need to check that the manager reference from managerRef cannot be null on the exception path.

Separately, the JSON cache reader opens a decrypted stream and never closes it. Wrapping it in try-with-resources fixes this and still returns null when the file is missing. A test should show that a failed fetch followed by a second request for the same key starts a new download.